When paying by card, if the payment service cannot be reached, the card screen just hides its loading spinner and shows nothing. The shopper gets no sign that the payment failed and no hint to try again. The screen should show its usual "something went wrong" message and stay open. The order should stay pending so that tapping Place Order again, once the service is back, completes the payment normally. The holder's name should still reach the service exactly as typed.

In `GalririoEnterCard`, `onPostExecute` hides the loading indicator and then checks everything inside an outer `if (result != null)`. Inside that guard the chain is right: success when `data.status` equals "success" ignoring case, otherwise the response title, otherwise the generic "Somethings went wrong when we process the request". But the last branch can never run, because the outer guard already excludes a null result. A null result is probably what the background task returns when the request itself fails, such as an unreachable host. So that case ends silently.

I could add an else to the outer guard. But the inner chain already covers all three outcomes, so the cleaner fix is to drop the outer guard and keep only the inner chain. The success and title branches behave as before, and the null case finally gets its message. Nothing else in the activity needs to change for this.

For the test, I'll extend the existing card-screen test rather than write a new one, since it already reaches the filled-in card form. I get a port that nothing listens on by opening a `ServerSocket` on port 0 and closing it. Through reflection I point the fake server's `baseUrl` at that port and tap Place Order. Then I wait up to 8000 ms for the message bar's `tvMessage` to have text. The test should pin the exact message, that the activity is not finishing, and that the order status is still "pending". After that I restore `baseUrl`, tap again, and keep the existing check that the holder's name arrives whole. This proves a failed attempt leaves nothing behind that blocks a retry.